Clearing local data after a successful login goes through its own separate manager class, away from the rest of the login code. The service-level login helper should own this step, so that login and session handling live in one place and are easier to maintain.

On a successful login this helper enables night mode on the `PertoolApp` instance and saves the user bundle through `UserDao`. It then calls `LocalDataManager.clearLocalData(activity)` and sets `AppState.loggedIn`. The same consolidation is already moving the parser entry points `loginWithPassword` and `restoreSession` into a `LoginHelper` in the login package. Following that pattern, the clearing step moves into `com.eldero.pertool.model.service.LoginHelper`, and `LocalDataManager` is no longer needed here.

This class is itself named `LoginHelper`, so importing the service one would clash. I call it by its fully qualified name rather than rename either class, which keeps the change small. The `LocalDataManager` import goes.

The order stays the same: save the user, clear local data, then mark the user as logged in. I still need to check that the moved method behaves exactly as before and does not wipe the user record just saved. I also need to find any other callers of `LocalDataManager` and update them.

A test should pin down that after a successful login the user is stored, the local data is cleared, and `AppState.loggedIn` is true.